The refresh callback on the price list uses meaningless names like p0, jsonArray1 and jsonArray2. A reader can't tell which array holds categories and which holds brands without tracing the calls. Give them descriptive names so the code reads clearly, without changing behaviour.

PriceRefreshCallback keeps a reference to PriceListFragment. In onDone it reads two arrays from fragment.productList. getFilterData feeds fragment.dataHelper and getGroupData feeds fragment.secondDataHelper. The comment already says these are the category list and the brand list from the same finished load, but the locals are jsonArray1 and jsonArray2, and the constructor parameter is p0. So the meaning lives only in a comment. I'll rename the parameter to fragment and assign through this.fragment so the field the parameter shadows is still assigned. The locals become categories and brands, matching the comment's order: filter data is categories and group data is brands.

This is a pure rename. The call order, the parse calls and the final field stay as they are, so nothing observable changes. A test only needs to confirm that onDone still passes the filter data to dataHelper and the group data to secondDataHelper. The other changed files probably carry similar renames, and I should check that their pairing of categories and brands agrees with this one.